The shared static session field on LoginActivity and SettingActivity is named `sessionBean`, which reads as an implementation detail and is inconsistent with what it holds. It should be called `session`. The checkbox listeners that read and save it need to follow the rename, with no change in behaviour.

In RememberAccountChangeListener, `onCheckedChanged` first adjusts the remember-password and auto-login boxes. It then writes the account, password and auto-login flags into `LoginActivity.sessionBean.getPlatformSetting()` and persists them through `SessionStore.saveSession`. Once the static field on LoginActivity is renamed to `session`, every reference here has to follow or the class won't compile. The comment about saving only after the boxes settle still holds, because only the field name changes and the order stays the same.

The same mechanical edit is needed in the other login listeners and in the SettingActivity listeners. Those are the auto-login, remember-password, auto-launch, push-remind and accept-message listeners, all of which reference `LoginActivity.sessionBean` or `SettingActivity.sessionBean`. I'll grep for any remaining `sessionBean` uses of the activity statics. MessageAdapter keeps its own instance field of that name, so that one stays. A test should check that toggling the remember-account box still saves the same three flags into the stored session.